Clickable action links are opened through several differently named and differently located router entry points: `router.ActionRouter` and `app.action.ActionRouter`, via `handleAction`, `startAction` or `route`. Chat system messages should open their links the same way as every other clickable surface in the app, through one consistent router.

In this view holder, each custom text range becomes a clickable span. Its onClick hands the range's action and defaultAction to `ActionRouter.handleAction` from the `router` package, then calls `onLinkClick` to clear the highlight. Other screens hold the same entry point under other names: `startAction` in the report adapters, `route` in `ChatTextItem`, and an `app.action.ActionRouter` import in `EntranceAdapter`. The cause is one routing call scattered under several names and packages, so behaviour and maintenance can drift.

I am moving every call site to `com.prilelor.livevoice.utils.router.ActionRouter.startActionUrl` with the same three arguments. I am not keeping per-file aliases, because that keeps the split alive. Here only the import and the single call change. The span setup and the `onLinkClick` follow-up stay as they are. I still need to confirm that `startActionUrl` accepts the same argument types and handles a null action or defaultAction the way the old method did. A test should pin down that tapping a span routes that span's own action and defaultAction and still clears the highlight.